The guide popup base class no longer fits the current analytics API. Its guide show, close, background and finish reports still set `page` and `result` on the Aiolos guide point, which now takes `pageName` and `extra`. The Sharjah show event still goes through `ErrorReporter.report`, which is the wrong path for an analytics event. Every guide popup should report the same information as before through the current API, so guide funnel data stays complete and consistent with the other popups being updated alongside.

Today `BaseGuidePopup` builds an `AioNewGuidePoint` in four places: on show, on close, in `onProcessBackground` and in `reportFinished`. It sets `page` to `getGuideType()`, and on the result events it also sets `result` to a fixed Chinese string: "引导界面关闭", "退至后台" or "顺利完成". On show it also sends the `PaintGuideShow` Sharjah event through `ErrorReporter.report`, passing `paintingID` and `type`. The point now uses `pageName` and `extra`, and `SharjahPoint.addParamsAndReport` is the call that attaches key/value pairs to a Sharjah point. `PaintExitPublishPopup` is moving to it for its own show event in the same way.

I will rename the fields one to one and keep each value exactly as it is. Downstream dashboards probably group by those strings, so changing any text would split the data. The Sharjah show call keeps its argument list; only the function changes. The `PaintSharjahPoint.reportGuideFinished` calls stay as they are. That includes the existing gap where the finish path sends "完成" to Sharjah but "顺利完成" to Aiolos. Fixing that gap is a separate decision and does not belong in an API migration. The `paintingID` value still comes from `ifDiyType(ThemeHelper.getsDiyType())`, so it matches the result reports.

I still need to check the remaining callers of the old `page`/`result` setters and of `ErrorReporter.report` with Sharjah points elsewhere. They probably need the same change, or the build will fail. A test should capture the reported points and assert three things. First, each lifecycle path sets `pageName` to the guide type and `extra` to its exact string. Second, the show event carries both `paintingID` and `type`. Third, closing and then backgrounding produce one result report each, not a merged report.